The console helper misbehaves in two ways. First, readReturn waits for Enter by reading from System.in directly, while the other readers go through the shared buffered reader. So it can block, or skip input the reader has already pulled in, and after it the next readString no longer sees the expected line. Second, at the end of input readInt and readDouble do not cleanly report a read error and return 0, as documented. All reads should come from the same input, and end of input should count as a read error.

Right now readInt and readDouble call br.readLine() and pass the result straight to Integer.parseInt or Double.parseDouble. When the stream is exhausted, readLine returns null. The catch blocks only describe the NumberFormatException path as re-prompting by recursion, so I want null handled on purpose rather than left to whatever the parse call happens to throw. Separately, readReturn calls System.in.read(), which ignores br. Whatever br has already buffered stays in br, and the byte is taken from the raw stream instead, which may be empty or ahead of the buffer.

The fix is to throw an EOFException when temp is null. That goes down the existing read-error path, which prints "Einlesefehler!" and returns 0, instead of the parse path. The other fix is for readReturn to call br.read(), so it uses the same buffered source as the other methods. I am not wrapping System.in again inside readReturn, because that would still leave two readers competing for the same stream. readReturn reads exactly one character, so if a line is longer than that, the rest is left for the next read. That is acceptable, since it already only read one byte before.

The test feeds br with "\nlast\n" after the earlier inputs and sets System.in to an empty stream. That way, a readReturn still reading System.in would not consume the blank line and the following readString would not return "last". After that, readInt and readDouble hit end of input and must return 0 and print "n? Einlesefehler! d? Einlesefehler! ". The test also restores System.in afterwards.